When a plugin repository is refreshed, a scraper the user switches on or off while the refresh is still running can lose that switch. The refresh reads each installed scraper's enabled state near its start and writes the whole repository back at the end. Any toggle made in between is overwritten with the stale value, so a scraper the user just turned off comes back on. A refresh should keep every user switch, including one made while the scraper code is still downloading. The view model test should show this stays fixed.

In PluginManager's repository install and refresh path, the code parses the manifest and then reads the stored scrapers once into an `installed` map keyed by id. It builds each new scraper with `enabled = installed[scraperId]?.enabled ?: info.enabled`. After that it probably fetches the scraper code, which is the slow part. At the end it reads the stored scrapers again to get the ones from other repositories and saves those together with the freshly built list. So the enabled values come from the first read, and the save happens later. If the user flips a switch between the two, the save writes the old value back over it.

The fix is to read the user's switches at the moment of saving, not at the start. I'll build the new scrapers with `enabled = info.enabled` as a placeholder and keep `manifestEnabled = info.enabled`. Just before saving, I'll take one snapshot of `dataStore.getScrapers().first()`. From that single snapshot I derive both the scrapers of other repositories and the installed-by-id map, then apply each stored enabled value with `copy`. Using one read for both also removes the second read the current code does. Another option would be to add locking between toggles and refreshes. That is heavier and touches the toggle path. Moving the read is enough because the window then shrinks to the read and save only, not the network download. A small race stays in that window; I won't claim it is gone.

Some edge cases to keep. A scraper that is new in the manifest still takes the manifest's default. A scraper dropped from the manifest still disappears, because only the manifest's entries are written for this repository. Entries from other repositories stay as they are in the same snapshot. The returned PluginRepository does not depend on enabled state, so it is unaffected.

For the test, I need a point inside the refresh where it is known to be paused. The loopback server's handler for `/repo/a.js` can wait on a latch while one is set, and count down a second latch once the code is requested. Both manifest entries use a.js as their filename. The test then adds the repository without the latch and waits for both scrapers to appear. Next it sets the hold, fires RefreshRepository, and waits until the code has been asked for. It switches A off through ToggleScraper and waits until the UI state shows it disabled. Finally it releases the latch and waits for loading to end. It asserts that the stored scrapers for the repository are off for A and on for B, which checks the manager's state rather than only the UI.

Building the manager and view model is already done inline in the existing test. I'll pull that setup into a helper that returns both, so the two tests share it. The existing test otherwise stays as it is.